If one queued message cannot be framed by the protocol, for example a payload longer than a single size byte can describe, the transmitter thread stops. Every later request then sits in the queue unsent. That one message should be dropped and logged, and sending should go on.

Right now the transmitter loop in MessageQueue calls protocol.encode(m, out) with nothing around it. Any exception falls through to the outer catch, which logs "interruzione coda richieste" and sets running to false, so the queue stops sending. The small byte-array protocol now throws ProtocolException when the data size is over 0xff. This is a problem with one message, not with the link, and it should not stop the loop. I will wrap only the encode call (and the "Messaggio trasmesso" debug line) in a try that catches ProtocolException, logs it at warn, and goes on. That matches how the receiver drops a bad frame. I will not widen the catch. I/O errors and other exceptions still need to end the transmitter as before, so I will update the outer comment to say that.

One edge case: the protocol check comes before anything is written to out, so probably no partial header goes out. Other Protocol implementations still need a look to see whether they can throw after writing part of a frame. A test should queue an oversize message and then a valid one, and check that the valid one is encoded and the thread is still running. A second test should check that an IOException from encode still stops the thread.